The spectrum and level meter cards declare their navigation callbacks as Kotlin's standard Function1, while the content they build works with the project's own callback type. They should accept the same callback type the rest of the screen uses, so that tapping a card reliably reaches the navigation handler.

Right now spectrumCard and levelMeterCard take a kotlin.jvm.functions.Function1 and pass it straight into a SignalScreenContent, which is wrapped in Q.f.b and hosted in a ResonancePanel. Elsewhere, the home screen's lambdas (SectionContent, and MainScreen's HomeContent, which casts onNavigate to i2.Function1) carry callbacks as i2.Function1. So SignalScreenContent probably expects that type too, and these two cards are the odd ones out. I would rather fix the signatures than cast at each call site, because a cast only hides the mismatch and could fail at runtime.

I will change both parameters to i2.Function1 and drop the unused Kotlin import. The composer keys and the SignalScreenContent kinds, 0 and 5, stay as they are. Callers of these two methods still need a check that they pass an i2.Function1. A test should confirm that each card composes and that a click on it reaches the supplied callbacks.